The home page's top-bar manager no longer builds against the current home-nav context and search-suggest loader. It should compile again and keep working as before. Rolling search words should count as exposed only while the host is resumed and the search box is visible, and suggestion results should still be handled and logged.

In `HomeNavManager`, the search view's text-change listener checks `context.host.isResumed2()` before posting the rolling-word exposure through `HomeNavBarBiUtil`. `HomeNavContext` now declares `host` as a `val` rather than a `getHost()` function. The unclear `isResumed2()` call is what I replace with the host's `isResumed`. I still need to confirm that `Host` exposes `isResumed` with the same meaning. The guard itself stays the same: resumed plus `searchLayout.isVisible()`.

The call to `lodaer.loadSearchSuggest` passes named lambdas `successWork` and `failedWork`. I rename these to `success` and `failure`, which are probably the loader's parameter names. The loader's signature still needs a look. The bodies stay the same: log "onSuccess" then `handleSuggest(model)`, or log "onFailure".

Java callers still override `getHost()`, which the Kotlin property maps to, so the Robolectric test's anonymous context should still compile. A test should pin down two things. Exposure is not posted while the host is paused or the search box is hidden. The success callback still reaches `handleSuggest`.